Activities that switch between loading, content, empty and failure views pass bare numbers like 2, 3 and 4 to onContentStatusChanged. A reader can't tell what each number means without reading the base class or a nearby comment, and a mistyped number compiles without complaint. We want these calls to use named statuses across the activities, with no change in behaviour.

In MyAppointmentListActivity the first load and retry call onContentStatusChanged(2). A successful response calls it with 3. A failure calls it with 4, plus the code-table description and mRetryListener. The same pattern repeats in BookDetailsActivity, ClassMemberListActivity, GroupListActivity, HomeWorkListActivity, DiscusDetailsActivity and WholeListActivity, and WholeListActivity also uses 1 for empty data. Only the comments explain the numbers, and the comments can drift from the code. I'll refer to PLEHelper.STATUS_LOADING, STATUS_CONTENT, STATUS_FAILURE and STATUS_EMPTY from com.alnelin.common.activities.refresh and import it in each activity. That is the package that already holds CanRefresh, and these status values belong to that refresh machinery. Writing private constants in each activity would duplicate the meaning seven times.

Each constant has to keep exactly the old value: loading 2, content 3, failure 4, empty 1. The whole change is a rename, and the three-argument failure overload must still get the description and retry listener. Comments that say "Status 2" or "status 4" still read correctly, but I should probably reword them to use the names. A test should confirm that the constant values match the old literals. It should also check that a failed response still shows the failure view with the retry action, and that the pull-to-refresh paths still skip the loading state.